When WorkdongtaiActivity is recreated, for example after a rotation or after the process is restored, it adds a second WorkdongtaiFragment into R.id.fragment on top of the one the FragmentManager already restored. Users then see stacked or duplicated content. The activity should reuse the restored fragment and not add a new one.

Right now, once nongyejishuFragment is non-null, the setup code always begins a transaction that adds it to R.id.fragment, shows it and commits. The comment above it already notes that arguments must be set before this add. On recreation the FragmentManager has probably restored the earlier WorkdongtaiFragment into that container already, so the unconditional add stacks a fresh instance on top of it. The old instance stays as an orphan and the state it restored is ignored.

The fix is to ask fragmentManager.findFragmentById(R.id.fragment) first. If it returns a WorkdongtaiFragment, I assign that to nongyejishuFragment and skip the add. Otherwise I keep the existing add/show/commit path. Checking with instanceof and not just for null avoids a wrong cast if some other fragment is in that container. I could instead gate on savedInstanceState, but asking the container directly reflects what the manager actually holds. When a fragment is reused it keeps its restored arguments, and new arguments cannot be set on it after its state is saved, which is what the comment warns about.

The transaction is still begun in the reuse branch but nothing commits it, which is harmless. Anything later in the method that configures nongyejishuFragment still needs a look. A test should recreate the activity and check that the container holds exactly one WorkdongtaiFragment.